When staff create a display number or caller id, the result carries the caller id under a field named `cli`. The `CinnoxCallerId` fields also use names that don't match the rest of the caller-id API. The public result and model should expose consistent, descriptive names, such as `callerId`, so callers aren't confused.

Right now the create-CLI path in LiveConnectAdminManagerImpl builds a `CinnoxCallerId` using `displayName`, `global`, `eId` and `cliType`. It hands that to `LiveConnectStaffCreateCliResult` as `cli`. Null text fields from the server item fall back to empty strings, and null support flags fall back to false. `global` passes through as-is. The naming is the problem: "cli" and "displayName" describe the same concept as "caller id" and "display number" elsewhere, and `eId`/`cliType` are inconsistent casing.

Since the model and result class are being renamed to `displayNumber`, `isGlobal`, `eid`, `type` and `callerId`, every construction site has to follow. I keep named arguments and the same null fallbacks so behaviour doesn't change, only the names do. `CreateStaffDisplayNumberCallback` also builds this result, so it has to move to `callerId` as well. Any other consumers reading `.cli` or the old fields probably need updating too. A test should confirm that a created caller id maps each source field to the renamed property, with empty strings and false for missing values.